The app module's generated data-binding mapper is out of step with its binding classes. For activity_meme_tag it builds FrameBinding2, and for widget_image_list it builds ImageListBinding. Neither matches the binding class the project now uses for those layouts. The mapper also cannot turn a BR id into a variable name, although the other module mappers are getting that ability. Fix the mapper so it builds the right bindings and reports BR names, consistent with the other modules.

Today, getDataBinder switches on the layout code. For case 5 (the activity_meme_tag_0 tag) it builds a FrameBinding2, and for case 71 (widget_image_list_0) it builds an ImageListBinding. Those classes are out of line with the bindings the project now uses: activity_meme_tag goes through FrameBinding and widget_image_list through ThumbListBinding. I'll point both cases at the right classes and drop the now-unused FrameBinding2 import. FrameBinding needs no new import, which suggests it is already imported in a part of the import block I'm not editing. That is worth a quick check. The mismatched-tag branches keep throwing IllegalArgumentException with the same messages. getLayoutId still returns 0 for an unknown or null tag.

The mapper also lacks convertBrIdToString. The other mappers in this set are gaining the same override, and all of them route to com.lorsavo.pictool.BR.nameOf, so I'll add it here the same way. nameOf gives back null for ids outside its table, and that null passes straight through. Because every mapper shares one BR class, the names stay consistent across modules.

Tests should pin down three things. Inflating activity_meme_tag yields a FrameBinding. Inflating widget_image_list yields a ThumbListBinding. A wrong tag still raises the same message. For convertBrIdToString, a known id such as 0 should map to "_all", and an out-of-range id should come back as null.